The video playback fragment is hard to read because of unclear names. Local variables like `manager` and `frx`, parameters like `i`, `mWidth` and `mHeight` (styled like member fields), and a redundant null pre-initialisation obscure intent. A "de screen" typo sits in the Javadoc. The private static helper that sets up the SSL context has a name that contradicts its own documentation, which says it installs a default factory using the platform's certificate and host name checks. I want clear, accurate names and comments with no change in behaviour, so future readers aren't misled.

In `onViewCreated`, a `ConfigStore` is declared as `null` and then immediately assigned on the next line. It is named `manager` even though it is a config store, and it is only used to read `Constants.VLC_HW`. I can fold that into one declaration called `configStore`. In the method that takes a `streamId`, the fragment's root view is held in `frx`, and the result of `findViewById` is cast to `SurfaceView`. The cast is probably unnecessary because `findViewById` is generic, so I can drop it and call the local `view`. `setScreenNumber(int i)` should name its parameter `screenNumber`. The `this.` assignment already handles the shadowing, and since Java callers never see parameter names, renaming a parameter affects no caller. `setSize(int mWidth, int mHeight)` uses the `m` prefix that the class reserves for fields such as `mVideoWidth`, which makes the body read as field-to-field copies. Plain `width` and `height` fix that. I'll also correct "de screen" to "the screen" in its Javadoc.

The most misleading name is `disableSSLCertificateVerify`. Its Javadoc says it installs a default SSL socket factory using platform certificate and host name checks. The body gets an `SSLContext` for "SSL" and calls `init(null, null, new SecureRandom())`, which matches that description rather than the name. I'll rename the method to describe what it does and leave the body untouched. I'm not rewriting the implementation, because this work is about clarity only.

The method is `private static`, so every reference to it is inside this class. Each call site here has to move to the new name, and I need to search the file to find them all. I should also confirm that the new local `view` doesn't shadow a field the surrounding method relies on. No tests need to change, because behaviour is identical. What matters is that the class compiles, the fragment still finds its surface view and starts playback, and the `VLC_HW` setting is still read from the store for the current user.